Callers of the helper that supplies the app's language code reach it through `androidx.core.os.d_2.g()`, and that name says nothing about what it returns. Readers cannot tell what goes into request language fields or asset names. The helpers should have self-explanatory names, with behaviour unchanged.

In the auth repository, two models get their `language` field from `androidx.core.os.d_2.g()`: the forgot-password model and the profile/registration model. The same opaque call appears in many other places. It is a request argument in payment, newsletter and space/asset calls. It is also spliced into asset names such as "...lbrcor-" + value + ".json", and `d_2.i` is used as a check on name and description. At most call sites, nothing shows that `g()` is a language lookup. That is the whole problem.

I could wrap the call in a local, well-named helper inside this repository, but that only fixes one file. Renaming the helper and its use sites across the project gives every caller one meaningful name. The rename must not change behaviour, because asset file names and API language parameters depend on the exact string. Code comments that mention `d_2.g()`, and the `d_2` import in the JSON file-name function, also need updating. Any remaining call sites still need a look.

A test should pin down that the forgot-password and registration models carry the same language value as before. It should also check that a built asset path such as the colour-collection JSON name is unchanged.